The splash screen checks the launch intent's "data" extra through an unclearly named helper, c_2.b, from the package f.w. A reader can't tell what counts as "no usable data". The check should say plainly that blank data opens the guide, with the routing kept as it is today.

SplashFragment reads the "data" string extra from the intent. If that extra is null or c_2.b(data) returns true, it starts GuideActivity. Otherwise it passes the data to PushActivity.companion.start. The comment says data that is not "usable" leads to the guide, and that fits a blank test, but the name c_2.b tells the reader nothing. I plan to call the Kotlin standard library's StringsKt.isBlank directly from Java and drop the f.w.c_2 import. This assumes c_2.b really is an isBlank check, which I still need to confirm by looking at that class.

With this change, null still goes to the guide through the explicit null check. An empty string or whitespace-only data also goes to the guide, and any other text goes to the push screen. Other call sites of c_2 probably need the same cleanup. If none remain, the class can probably be removed. A test should launch with a missing extra, with "" and with "  " and expect GuideActivity each time, and launch with a non-blank value and expect PushActivity.